On the profile review screen, when the upload/save request comes back unsuccessful or fails outright (for example, with no network), the loading overlay stays up forever and the user gets no feedback. Separately, handling of the camera or storage permission result can crash if the system delivers an empty result array. The screen should always recover and tell the user something went wrong, and it should never crash on a permission callback.

In ProfileReviewFragment's Retrofit callback, the unsuccessful-response branch only logs response.errorBody(), and onFailure does nothing at all. The loading layout was presumably shown before the call went out, so in both cases it is never dismissed and the UI looks frozen. I'll call HideLoadingLayout() in both paths and show a short Toast using R.string.something_wrong. That is the same string the related fragments in this change use for failure feedback. I'll fetch it through context.getString rather than the fragment's getString, because the callback can run after the fragment has detached, and getString would throw in that case. I'll probably still look at whether the fragment's isAdded state needs guarding, since context itself could be stale.

In onRequestPermissionsResult, the CAMERA, WRITE_EXTERNAL and READ_EXTERNAL cases read grantResults[0] unconditionally. Android can deliver an empty array when a permission request is interrupted, and that access then throws ArrayIndexOutOfBounds. I'll treat an empty array as "not granted" and keep the existing -1 comparison otherwise. The same guard goes into UserProfileFragment's permission handler. A test should pin down three things: an empty grantResults array logs "not granted" without crashing; a non-2xx response hides the loader and shows the toast; and onFailure does the same.